Several list and lookup endpoints in the API interface force callers to pass a value for filters that are really optional: the title filter for artist media, the name filter for admin artists, the state and media type for artist media, and the playlist and album context for related media. Callers that have no value must invent one, such as an empty string, which still gets sent to the server. Callers should be able to leave these out so that an unfiltered list or context-free related media is requested.

Today getContentManagementArtistMedias, getArtistMedias, getAdminArtists and getRelatedMedia declare their filter arguments as non-null String, State or EntityType. A caller without a filter has to pass something, and with a non-null query argument, an empty string probably still goes out as a "title=" or "albumId=" parameter. The server may read that as "match empty" rather than "no filter". As I understand Retrofit, a null @Query value drops the parameter from the URL. So making title, name, state, playlistId and albumId nullable is the simplest way to express "not given" without adding overloads for each combination. Defaulting to empty strings would keep the bad query parameter, so that doesn't fix it.

mediaType in getArtistMedias is a @Path, not a query. I'm making it nullable for consistency with the caller's types, but Retrofit probably rejects a null path value when it builds the request. So callers still need to supply it, and I should check that none passes null. Widening parameters to nullable should not break existing callers, though call sites that currently pass "" to mean "none" should probably switch to null. Tests should check that a null title, name, state, playlistId or albumId leaves that key out of the built URL, and that non-null values are still encoded as before.